Polygon2 builds its Google-side polygon options through a type imported as `B2.p_2`, whose methods have unclear one-letter names like `o()`, `n()`, `P`, `M` and `c`. Nobody can tell which call sets stroke width, fill colour or clickability without tracing each one, and `createTripResult()` returns that same opaque type. Polygon2 should build and return the Google Maps `PolygonOptions` through its named API. It should behave exactly as it does now: points appended, holes kept in order, every optional property applied only when set. This should match the other map overlay wrappers.

Today `buildWrapperOptions` creates a `p_2` and configures it in an `apply` block. Converted points go into the list returned by `o()`. Converted holes go into the list returned by `n()`. Each optional builder field then goes to a single-letter setter, and `cl` goes to `b`. `createTripResult()` hands back that `p_2`. The problem is not wrong behaviour but opacity. The code's own comments are the only record of what `o()` and `n()` mean, and the setters cannot be checked at all by reading.

I'll import `com.google.android.gms.maps.model.PolygonOptions` under the alias `GooglePolygonOptions`. Polygon2 also builds Huawei options in `buildPlatformOptions`, probably with a type also named `PolygonOptions`, so a plain import would likely collide. Aliasing the import keeps both usable. That seems better than fully qualifying the name, which the CircleOverlay class does, because the type appears in the import, the return types and the constructor call. Polyline2, Marker2 and TileOverlay2 get the same treatment, so the overlay wrappers stay consistent. I'll pair each setter with its named counterpart by the builder field it receives: `strokeWidth`, `strokeColor`, `fillColor`, `zIndex`, `visible`, `geodesic`, `clickable`, `strokeJointType` and `strokePattern`.

The behaviour has to survive the change. Points were appended to an existing list, so I'll use `addAll` on the options, which also appends, and I'll reword the comment without changing what it promises. For holes I'll call `addHole` once per converted hole in iteration order. That keeps one inner list per hole and the given order, as before. The `strokePatterns` cast to `List<PatternItem>` stays unchecked, and the comment explaining that still holds. Null fields still skip their setter because every call stays inside `?.let`.

The return type of `createTripResult()` changes, so its declaration in the base type and any callers that expect `p_2` still need a look. A test should build a Polygon2 with points, two holes, every styling field and `clickable` set. It should then check that the resulting options list the points in order, have two holes in the given order with converted coordinates, and carry each property value. A second case with everything null should produce default options.